HttpUserData's getDevices and getScenes are built on a FluentStream import (the streams package) that the data layer is moving off. Some of this layer now uses RxJava Observable and some uses java.util.stream. These two accessors should follow the same approach so the module stays consistent. They must still return the same filtered lists of Device and Scene.

Right now getDevices walks devices.entrySet(), maps each entry to its value, keeps only Device instances and collects them into a list. getScenes does the same with the scenes collection, keeping Scene instances. Both chains end in toList().toBlocking(), and that is Rx style: FluentStream only ever stood in for an Observable here. Swapping to Observable.from keeps every operator the same: map, ofType, toList and toBlocking all exist on rx.Observable. The simplest consistent move is to change only the import and the two from calls. The enum fromValue helpers use of/filter/findFirst/orElse, which fit java.util.stream. These two accessors don't fit that way.

Edge cases to keep are an empty map or list, which still gives an empty list, and null values or entries of another type, which are filtered out. I haven't verified whether devices can hold nulls; that still needs a look. A test should check that mixed entries give only Device or Scene items and that an empty input gives an empty list.